The phone-number picker adapter no longer lines up with the item model and view-holder APIs it uses. It calls setSelected on items and SelectPhoneNumberViewHolder.create, neither of which fits any more. The list should build again and keep its single-selection behaviour, so users can still pick one phone number.

Today SelectPhoneItemAdapter handles a tap on a row other than currentPosition by calling setSelected(false) on the old item and setSelected(true) on the new one. It then calls notifyItemChanged so both rows redraw. Tapping the already selected row does nothing. The rows are built through SelectPhoneNumberViewHolder.create(parent). The item type now exposes its selection as an isChecked property instead of a setter method. The holder's factory is now createViewHolder. So the adapter has to follow both names.

I'll set isChecked directly on the two items and switch onCreateViewHolder to createViewHolder. I won't add a setSelected wrapper back onto the item, because that would keep two names for one state. The same-row guard and both notifyItemChanged calls stay as they are. The binding code in SelectPhoneNumberViewHolder probably reads isChecked too, and that still needs a look. A test should check three things. A tap on a new row leaves only that item checked. Both positions are rebound. Tapping the selected row changes nothing and does not call onItemSelected.